In the gift card collection list, a card whose localized image caption resolves to an empty string is left untouched, so a recycled row can keep showing the image of a different template. When no image URL is available, the card should show the standard card placeholder image instead of a stale image from a previous template.

Right now the bind method in CollectionGiftCardViewHolder gets the image URL from LocalizedTextHelper.getLocalizedActionCaption. It calls coil's load on giftCardImage only when that string is non-empty. The existing comment admits the problem: nothing is cleared in the empty case. Because RecyclerView reuses holders, an ImageView that last showed another template's picture keeps it. The fix is an else branch that loads the placeholder drawable, card_image_placeholder, through the same load call. That needs the R import. Going through coil instead of setting the drawable directly probably also replaces any request still in flight for the old URL, so a late response should not overwrite the placeholder. I should confirm that coil's load on an ImageView cancels the previous request. I'll also update both comments to match the new behaviour.

The listener reassignment and everything after it stay as they are. A test should bind a holder with a non-empty caption, then rebind it with a template whose localized caption is empty, and check that the placeholder drawable is shown.